Fragments and dialogs obtain the presentation DI component in several inconsistent ways. Some import it from `legalinfo`, others from `app.di3`, and it is used as a property, a no-arg call, or a call taking the fragment. The goal is one uniform accessor everywhere, so injection reads the same and stays easy to maintain.

Today TelveRiaFragment pulls `presentationComponent` from the `legalinfo` package and uses it as a property in onAttach. Its siblings vary: some reach it through `app.di3`, some call `presentationComponent()`, and some pass `this`. All of them inject in onAttach after super.onAttach. That order matters because TelveRiaFragment's lateinit presenter and navigator throw if touched first. The variety probably comes from several overlapping helpers that are really one thing: getting the presentation component for the host fragment. I'm moving every caller to a single explicit function, `getPresentationComponent()` in `app.di3`. I'm not picking one of the existing forms, because the property style hides that work happens, and the `(this)` overload is redundant as an extension.

The call site stays inside onAttach after super.onAttach, so injection timing doesn't change. The rest of the codebase still needs a check for any remaining `presentationComponent` callers before the old helpers can go. A test should confirm that the presenter and navigator are injected by the time onBoundView runs.